Test classes such as MediaConversionFilesTest and MediaCoreTest each carry their own identical private helper that runs a call and returns the code of the CodedException it throws. The copies can drift apart, so we want one shared version that all tests use.

Today MediaConversionFilesTest and MediaCoreTest each define a private rejection(call) helper. It invokes the lambda, calls fail("expected a rejection") if nothing is thrown, and otherwise catches CodedException and returns e.code. Both copies need their own imports of CodedException and Assert.fail. Since the com.zenratix.dashen test package already holds shared helpers such as expoModule and the JSPromise.settle extension, the natural fix is to move rejection into that same file as a top-level function and import it where needed. I am not adding a base test class, because these classes already rely on top-level helpers and inheritance would couple them for no gain.

The behaviour must stay exactly the same. It catches only CodedException, and a missing throw still fails the test through fail(), which throws an AssertionError that is not caught. Each test file then drops its private copy and its now-unused imports and imports com.zenratix.dashen.rejection instead. Other test files probably carry the same copy too, so they still need a look. The existing assertions on rejection codes already pin this down, so no new test is needed.